Three DAOs in the ext.scf5.dao package that store one text value per row, found by integer columns, each repeat the same hand-built JDBC code: ScfAbstractIntPropertyDAO, ZScfAbstractIntPropertyDAO and ScfAbstractAttributeElementDAO. That code builds the SQL, binds the parameters, runs "update, and insert if nothing was updated", and closes the statement and result set. The copies already differ only in column names and key values, so a fix to one can easily miss the others. I want this logic in one place, shared by all three DAOs. Their queries, parameters and results should behave exactly as they do now.

In ScfAbstractAttributeElementDAO, putAttributeElement first builds "UPDATE table SET value = ? WHERE data_id = ? AND item_id = ? AND index = ?". It binds the value and then dataId, itemId and INDEX_default, and runs the statement. If no row is updated, it builds an INSERT of those same three integer columns plus the value, and runs that. getAttributeElement selects item_id and value from the view if getViewName() is non-null, otherwise from the table. It filters on data_id and index, orders by item_id, and puts each row into intProps. Every statement and result set is closed in a finally block. The two other DAOs contain near-copies of these methods that differ only in which integer columns locate the row.

I'll move this into one package-private final helper, ScfIntValueRows. It has static put, get and getAll methods. Each takes the table or view name, an array of integer column names, and a matching int array of values in the same order. The value column, and for getAll the key column, are passed as names. All values go in as statement parameters, as they do today. I considered an extra protected method on a shared base class, but these DAOs extend OrmAbstractDAO<Object> directly. They also name their columns differently: column_item_id in this DAO, column_key in the others. Static helpers that take column names avoid a new level in the class hierarchy. For this file, putAttributeElement becomes a single put call using data_id, item_id and index. getAttributeElement keeps its view-or-table choice and passes fromName to getAll, with data_id and index as filters and item_id as the map key.

Parameter order must not shift. In the UPDATE, the value is parameter 1 and the keys follow from 2. In the INSERT, the key columns come first and the value column last, so the value binds after the keys. The current code writes data_id, item_id, index, value, which matches that order. The helper's WHERE clause must join the columns with AND in array order. The ORDER BY on the key column has to stay, because intProps.put replaces existing keys and the order in which they arrive may matter to callers. The case of an update that touches zero rows must still lead to exactly one insert. The case of a table with only an index filter, as in ScfAbstractIntPropertyDAO.getPropertyAsIntProps, must also work.

Beyond this file, the SqlPreparedStatement and SqlResultSet imports go away here and in the other two DAOs. The other DAOs' get, getAll and put methods switch over the same way. I still need to check whether any other class in the package copies this pattern.

A test against a real or in-memory table should check three things. A put on a missing row inserts it. A second put updates the row rather than duplicating it. getAttributeElement reads from the view when one is set and returns the item_id-to-value pairs only for the given dataId and the default index. Comparing the generated SQL strings with the old ones would also catch any difference in column or parameter order.